When a second Profiler is opened, for example on a new desktop, the first Profiler's Logger tab goes blank. Only the newest Profiler still shows the console log. Every open Profiler should keep showing the shared log in its Logger tab, in the console's look, and follow new lines as they arrive. Users often keep Profilers open on several desktops and expect each one to show the log.

Right now the Profiler builds its Logger tab by wrapping ConsoleArea.getSharedInstance() itself in a JScrollPane. The comment says all copies show "the same component", but a Swing component can have only one parent. When the next Profiler adds the shared instance to its own scroll pane, Swing takes it out of the earlier one. That is the whole bug. I could try to move the component back whenever a Logger tab is shown, but that is fragile and still breaks when two Profilers are visible at once. The cleaner fix is for each Profiler to build its own JTextArea on top of console.getDocument(). The text then lives in one place while every view is its own component. The new view copies the console's font, foreground and background, and is not editable. Its DefaultCaret uses ALWAYS_UPDATE and starts at the document's length, so it opens at the bottom and follows new lines the way the console does. The existing catch around this block stays.

The test needs to reproduce the real scenario. It opens a Profiler, switches to a new desktop through the DESKTOP menu action, waits for the tab selection to change, and then opens a second Profiler that must be a different instance. Then it asserts that both Profilers contain a JTextArea whose document is the console's document. Checking the first Profiler is the key check, because that is the one that used to lose the log. Cleanup closes both Profilers and selects the original desktop again, so later tests are not affected.